When the backend cannot be reached at all, the splash screen never moves on and the user stays stuck on it. A server that answers with an error code already lets the app continue. A dead backend or network failure should do the same and carry on to the next screen, such as login.

The splash has two parallel paths: the animation and the advertising request in getAdvertising. They meet through isLoadImage. Whichever side finishes second calls loadImage(), and with no ad that falls through to next(true). When the server replies, even with a failure code, the callback probably goes through formatData, which runs that handoff. When the request fails at the transport level, though, the callback's onError runs instead. Here that is only the MyStringCallback default, so formatData is never reached. isLoadImage is never set, and when the animation ends it has nothing to follow.

I will override onError, keep super.onError for whatever base handling it does, and call formatData(false, null, id). I could instead set the flag or call loadImage directly in onError, but that would copy the ordering logic. Sending it through formatData keeps one path for both finish orders. I still need to check that formatData accepts null data when the success flag is false. The doc comment should say that transport failures count too. A test should set the agreement-shown flag, stop the server, and check that the splash still starts LoginActivity.